BatteryStats exposes its battery and CPU-clock accessors under single-letter names: o, a, and c through j. Callers such as the activity, its refresh task and the tests cannot tell what each one returns without opening the class. The public accessors should have descriptive names so call sites read clearly and are harder to misuse.

Right now BatteryStats.o() returns ActivityQC.batteryLevel, the battery level in percent. a() returns ActivityQC.batteryTemperature, in tenths of a degree Celsius. c() through j() each wrap getCoreClock for cores 0 to 7. The only hint about meaning is the Javadoc on the first two. In BatteryInfoActivity and BatteryInfoRefreshTask, a call like setText(BatteryStats.f()) gives no sign that it is core 3. I'm going with straight renames: getBatteryLevel, getBatteryTemperature, and getCpuClock0 to getCpuClock7. Collapsing the eight clock methods into callers of getCoreClock(int) directly is tempting. But keeping the per-core wrappers keeps the change purely mechanical, with no change in behaviour, so I'll leave that for later.

Every caller has to move in step, or the build breaks. That means the activity's onCreate, the refresh task's background and UI-update code, and BatteryInfoTest. Anything else calling these statics probably needs a look as well. The existing tests should keep passing unchanged apart from the names. They check the level of 50 and temperature of 300 from the broadcast, that clockText7 matches core 7's clock, and the per-core clocks array.